In the search results' "more" filter popup, ticking a chip and then closing the popup without pressing confirm still changes the caller's selection. The next time the popup opens or confirms, that unconfirmed choice applies to the search. Choices made without confirming should be discarded, and the search should use only what was last confirmed.

Today the MoreShadowPopupView constructor copies the caller's map into seletMap with putAll. That copy is shallow, so each HashSet<TypeInter> value is the caller's own set object. Toggling a chip adds to or removes from that shared set in place, which changes the caller's state even when the user just dismisses the popup. The reset path calls seletMap.clear(), which only drops keys, so the shared sets keep whatever they were last given.

I'll copy each entry into a fresh HashSet when the map is handed in, so the popup edits its own sets. The caller gets the changed sets only when it takes seletMap on confirm. That probably covers the confirm path already, but I should check how the caller stores the map it receives. The field comment and the reset comment need rewording to match. A test should tick a chip, close the popup without confirming, reopen it, confirm, and check that the results are unchanged.